The circle content detail screen carries leftover noise: the bean is fetched as a generic Parcelable and then cast, a copied local aliases mDetail, a bare `member?.id` expression does nothing, and the click handler declares unused `context` locals. This is a readability cleanup. Behaviour stays the same, including failing when the content bean extra is missing, but the code should be easier to read and free of dead statements.

Today bindDetail reads "extra_circle_content_to_detail" with getParcelableExtra<Parcelable> and casts the result to CircleContentBean. A missing extra turns into a null-to-non-null cast failure. Asking for CircleContentBean directly and asserting with !! keeps the same contract: the screen throws without the bean. The type now sits in the call, so the Parcelable import is no longer needed. I still update the comment so it says only that a missing extra throws. The `val detail = mDetail` copy adds nothing, so with() can take mDetail directly. The `member?.id` line is an expression whose result is thrown away. isOwnContent() is used once, so inlining it into the if keeps the own-content branch as it is: multiMenuView hidden, deleteView shown.

In onClick, both the tv_delete and iv_multi_menu branches declare `val context = context`, and nothing in those branches uses it. The User.checkUserKey() gating stays the same. A nearby fragment is getting a similar cleanup: the misnamed spanCount becomes listType, and the hardcoded modulo 5 becomes the array size. So I keep this file strictly non-behavioural. A test should confirm two things: the screen fails on a missing bean extra, and the delete versus menu visibility still follows isOwnContent().